AuthAccountManager is being reshaped from a singleton reached through `instance` with getter methods into an object whose state is read as plain properties: keep-signed-in mode, the client id, and the login and logout URLs. The adult account creation screen still calls the old getters, so it no longer fits the manager's new surface and breaks the build. The screen should read the same values through the new access style. Role sending, role and institution visibility, the institution rule and the policy links must all behave exactly as they do today.

Today CreateAdultAccountFragment reaches the auth state in several places through `AuthAccountManager.instance`. When it builds the account request, it calls `isKeepSignedIn()` to choose between `roleCode` and the fixed "self_identified_instructor" string, and `getClientId()!!` for the client id. `loadRoles`, `updateRoleVisibility`, `setInstitutionVisible` and `isInstitutionRequirementMet` all branch on `isKeepSignedIn()`. The terms and privacy spans get their URLs from `getLogoutUrl()` and `getLoginUrl()`.

The manager is turning into an object that exposes `isKeepSignedIn`, `clientId`, `loginUrl` and `logoutUrl` as properties. It is probably set up by an `initialize` call that takes a small per-environment config holding the client id and the two URLs. Once the `instance` accessor and the getters go away, every call site here stops compiling. The sibling child-account fragment has already made the same edits. Other fragments are also moving off `MessageDialogFragment.factory`, onto new util packages and onto a renamed toolbar binding, so this is one part of a wider API cleanup and not a behaviour change.

I am swapping each call for the matching property read, one to one. I am not adding a compatibility `instance` shim or keeping the old getters beside the new properties. That would leave two ways to read the same state, and the rest of the cleanup is clearly moving every caller to the new surface. I am also not caching the keep-signed-in flag in the fragment. Each check reads it fresh now, and reading the property at the same points keeps that timing.

There are edge cases to keep. `clientId` is still force-unwrapped, so a missing client id throws at submit time, as the nearby comment says. I should check whether the new property is nullable, because that decides whether `!!` still compiles or becomes a redundant-unwrap warning. Outside keep-signed-in mode, `loadRoles` must still return before `rolesList` is assigned, the `d` role field stays hidden, `setInstitutionVisible` does nothing, and the institution rule still returns true. The terms-of-use span keeps `logoutUrl` and the privacy span keeps `loginUrl`, which carries over the current pairing. Whether that pairing is right deserves its own look, not a silent change inside a rename.

Tests should pin down behaviour at the fragment level. With keep-signed-in off, the request carries "self_identified_instructor", the role view is hidden, and the institution requirement passes whatever is typed in `C`. With it on, `roleCode` is sent, `d` is shown, an instructor needs `C` filled and a student needs it empty. The two policy spans should open whatever URLs the manager was initialized with, and submitting with no stored client id should still fail loudly instead of sending a request.